When the loading thread is interrupted while waiting and a new query is already pending, it throws that query away: it goes back to waiting instead of running it. The request is lost until something notifies the thread again. Also, a result posted to the Swing thread can still touch the table model after the loader has exited. Pending queries must run, and late results after exit must be dropped.

The main loop waits for a notify unless a query string was set before start. If the wait is interrupted and stopRunning is false, it always does continue main_loop and waits again. That is fine for a spurious interrupt. But if queryId has moved past the last request the thread actually ran, the new request is silently dropped. I'll keep a local run_qid holding the id of the last request run. It starts at -1 when a pre-start query must run, otherwise at the current queryId. It is updated to my_qid when a load's results are posted to the Swing thread. On interrupt, the thread goes back to waiting only when queryId still equals run_qid. Otherwise it falls through and runs the pending query. I prefer this to adding a separate pending flag because queryId already counts submissions.

Separately, the Runnable posted via invokeLater only checks queryId against my_qid. If the thread exits and dbtm2 is cleared, that is probably done elsewhere and still needs a look, and the Runnable would then hit null. So it must also return when dbtm2 is null. A test should interrupt the waiting thread after bumping queryId and check that the load runs. It should also check that an interrupt with no new id just waits, and that exiting before the posted task runs leaves the model untouched.